Several tests install their own HTTP client setup (canned interceptors) in SBClient's static config and never restore it. Tests that run later, such as the notes and commerce video screens, then have to defend themselves by resetting shared state. Each test should clean up after itself instead.

Today MyNotesScreenTest's setUp resets SBClient to a default NetworkConfig. It also uses reflection to null NoteRepository's private "instance" field, because the repository keeps the client of whichever test first asked for it. CommerceVideoScreenTest does the same SBClient reset. The real cause lies in the tests that set a config and leave it behind: SBClientTest, StudyFinishScreenTest, SignInFlowTest, MessageCenterActivityTest and P03ScreensAndRoutesTest. Each of these gets a teardown that restores a default built config. SBClientTest does it after closing its server.

I prefer this over keeping the defensive resets. With those, every new consumer test must know about the pollution. Reaching into a private singleton field by reflection is also brittle.

Dropping the NoteRepository reset assumes that any client it caches is now probably built from the default config. I still need to check that nothing creates NoteRepository while a custom config is active. To verify, the suite should pass in varied orders, with the notes and video screen tests running after the tests that install canned configs.